The day/night skin manager is still called `SkinManager2`, a vague name that says nothing about its role. It should carry a descriptive name, and every caller should move over to it. That covers the refresh header/footer component, fragments and activities, so the code reads clearly.

The refresh component here registers itself with `SkinManager2.Instance.get()` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. Elsewhere, fragments and activities query `SkinManager2.Instance.isNightMode()` or `isNight()` to pick the status bar font and navigation bar color. The "2" suffix hides what the class does, which is switching between day and night skins. I'm renaming it to `DayNightSkinManager` rather than adding a typealias or a wrapper, so only one name exists and no stale alias lingers.

This is purely a rename. The register/unregister pairing and its attach/detach timing stay as they are, and so does the night-mode logic in each caller. Every import and call site across the project has to switch, because a single missed file will fail to compile. Compiling is the main check. After that, toggling night mode should still update this component while it is attached, and the status bars should still look the same.